After the one-tap speedup, the list of stopped apps that the following code compares against is sometimes incomplete or empty, so the reported result is wrong. The selected apps should already be recorded when that comparison runs, while stopping the processes still happens in the background.

Right now `killBackgroundProcesses` starts a `SingleTask.newThread` job. Inside that job it reads `processInfoData.getValue()`, adds each selected package to `clearedProcessData`, and then kills it. The method does not wait for that job. The code after the task start reads `clearedProcessData` straight away, so it races the worker thread and can see none or only some of the selected packages. The worker also reads the LiveData value and mutates the shared list off the calling thread.

My fix is to do the selection pass synchronously. I get the `ActivityManager`, walk `processInfoData`, add each selected package to `clearedProcessData`, and copy it into a local `selectedPackages` list. The background job then only iterates that local list and calls `systemService.killBackgroundProcesses`. The other option is to move the comparison into a completion callback, but that means restructuring the rest of the method. The kill calls are the only part that needs to stay off the main thread.

Unselected entries must never reach either list. A null `processInfoData` value now fails on the calling thread instead of inside the background job, and that probably still needs a look. A test should check that `clearedProcessData` holds exactly the selected packages as soon as the method returns, and that the kill call is made once per selected package.